The tag selector activity keeps its shared UI state in fields whose names hide their purpose. `tagListView` holds an adapter, not a view. `headerView` and `iconView` hold the currently selected cell and its check mark. `contentView` holds the grid that is expanded right now. This makes the click-handling code hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

The activity has three package-visible fields that two listener classes mutate. `TagSelectClickListener` hides the previous check mark through `iconView`. It resets the previous cell's background through `headerView`, then stores the new holder's `checkView` and `rootView` in those fields. `TagExpandClickListener` uses `contentView` to collapse the previously open grid, so only one group stays expanded. `tagListView` is assigned a `TagSectionAdapter` and receives `setData`. The names probably came from generic layout terms and now mislead. A reader sees `headerView` and looks for a header. I'll rename the fields to `tagListAdapter`, `selectedCellView`, `selectedCheckView` and `expandedGridView`.

Renaming is better than adding comments to the old names, because the wrong names would still sit at every use site. These are plain field references with no reflection or layout binding I know of. So the rename has to reach both listener files, including the Javadoc in `TagExpandClickListener` that mentions `contentView`. The activity's own assignment and its `showTags` call change too. I still need to search the rest of the project for other readers of these fields before finishing. A test should pin that only one selection is highlighted and only one grid is expanded after repeated clicks, exactly as now.